When a nanny whose saved profile has no family members opens profile B, the family-member rows are probably missing, so there is nowhere to enter relatives. The page should still offer the usual family rows, including a second one, ready to fill in.

The loaded detail in this case carries an empty FamilyMembers list. I think BProfileActivity builds its family section only from whatever that list returns, so an empty list leaves no rows. The existing test for editing from the nanny settings always supplies members, which is probably why this case went unnoticed. I'll check how the activity sizes that section. Rather than special-casing the empty list, the simplest fix is to always lay out the standard rows and fill in as many as the server returns. Any extra loaded members still need to be handled the way they are today.

The new test logs in with BasicInformation set to true, lands on TrainingActivity, and answers UserDateDetail with an empty family list. It then opens profile B and uses the family helper on row 2 with a name, relation and phone. That pins down that a second row exists and takes input even when nothing was loaded.